The purchase flow names its payment client after the old helper: the field, constructor parameter, local variables and the recovery method's parameter are all called `iabHelper`, though their type is `PaymentClient`. Separately, the recovery task has an accessor named `getCallId` that actually returns the purchase's SKU, and the recovery log lines use it as the "platform_product_id". These misleading names make the flow hard to follow and invite mistakes. I want the names to match what the values are, with purchase and recovery behaviour left exactly as it is now.

The purchase flow keeps a `PaymentClient` in a package-visible field named `iabHelper`. It is set in the private constructor and used wherever the flow talks to the store: `queryProductDetails` for the product lookup, `launchPurchaseFlow` when starting a purchase, `closeTransaction` after a successful result, and `handleActivityResult` in both the cancel path and the normal activity-result path. The static `runRecoveryProcess` also takes a `final PaymentClient iabHelper`. It checks `getHelperStatus()` on it, calls `queryInventory`, and passes it into every `RecoveryTask`. Every one of these is a `PaymentClient`, not an `IabHelper`, so the name suggests the wrong type and the wrong layer. The listener interfaces really are nested in `IabHelper`, which makes it worse: a reader cannot tell from the name which object is meant.

I'll rename the field, the constructor parameter, the local in the launch method and the `runRecoveryProcess` parameter to `paymentClient`. I'll also update every place that reads them. A parameter name does not affect callers, so callers of `runRecoveryProcess` and the constructor need no change. The field is package-visible, though, so I still need to check whether anything else in the package reads `purchaseFlow.iabHelper` directly. I'm renaming rather than adding a getter or wrapper, because a second name for the same value would only make the flow harder to read.

In the success callback of the transaction update, a local `PaymentClient iabHelper = PurchaseFlow.this.iabHelper;` is assigned and never used. The next line calls the static `PaymentClient.removeTransaction` with the transaction's product id. Renaming that local would keep dead code around, so I'll drop it. The static call stays as it is, so removing the line has no effect on behaviour.

The second naming problem is in `RecoveryTask`. `getCallId()` stores `purchase.sku` in a local called `responseCode` and returns it, or null when there is no purchase. Neither "call id" nor "response code" describes a SKU. In the recovery result loop, this value is logged as the `platform_product_id` in the "[SKIP] Can't put into successed json" and "[SKIP] Can't put into failed json" messages. I'll rename the method to `getSku` and its local to `sku`. I'll keep the null-when-no-purchase behaviour, because the chain includes tasks built with a null transaction from inventory purchases and may also hold tasks with no purchase. I'll also update both log builders to call `getSku()`. The message texts stay the same. Any other caller of `getCallId` in the project has to be updated too; I'll search for it before building.

Edge cases are about keeping behaviour the same rather than changing it. The developer payload string, the request code 10001 and the `-1012` response extra in the cancel path, the failure action 1 with `IAB_FAILURE`, and the `IAB_UNAVAILABLE` response when the status is null all stay as they are. The rename touches the anonymous listeners that capture these values, so I'll check that each captured variable is still effectively final. The recovery parameter remains declared `final` and is used inside the inner response callback.

For tests, this is a pure rename plus deleting a dead local, so the main check is that the project compiles with no remaining `iabHelper` reference or `getCallId` caller. A small unit test on `RecoveryTask.getSku()` should fix its contract: it returns the purchase's `sku` when a purchase is present and null when it is absent. If a recovery-process test harness exists, running it with one stored transaction and one owned purchase would confirm the task chain is still built and run the same way.